The action classes register themselves with ActionRegistry through a lazily cached public static Class field plus a public class$ helper that looks the class up by a hard-coded string name. This is noisy and fragile, because a rename breaks only at run time. Each registration should refer to its own class directly, and the helper members should go away.

Right now UninstallCompleteActionConsole's static initializer checks whether the public static field class$com$zerog$ia$installer$actions$UninstallCompleteActionConsole is null. If it is, the initializer calls class$("com.zerog.ia.installer.actions.UninstallCompleteActionConsole"), and class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then handed to ActionRegistry.register along with the name "UninstallCompleteActionConsole" and a null third argument. The class asking for itself by string is pointless, because a class literal gives the same object. It is checked at compile time, so a rename or package move cannot drift from the string.

I'll use UninstallCompleteActionConsole.class and drop both the field and the helper. The registration name and the null argument stay as they are. The field and class$ are public, so other code might reference them, and I still need to search for uses. The same pattern appears in the sibling actions such as RenameFileAction, UninstallCompleteAction and ProductRegistryLoader, and I'm changing them together. A test should check that loading the class still registers it under "UninstallCompleteActionConsole".